When no error URL is configured, the built-in error page declares its content type without a charset. It also writes the stack trace using the platform's default encoding. Accented titles, messages and trace text can then come out garbled, depending on the server's locale. The page should declare an explicit charset and encode its bytes to match it.

In sendErrorPage, the branch taken when urlError is null or empty calls res.setContentType("text/html") with no charset. It then writes through a ServletOutputStream. The title and the other markup go through out.println. The escaped stack trace is turned into bytes with a bare getBytes(), so it uses whatever default encoding the JVM has. The browser has to guess the charset, and on a UTF-8 JVM the trace bytes may not match what println emits for the rest of the page.

I'll declare "text/html; charset=ISO-8859-1" and encode the trace with getBytes("ISO-8859-1"), so the header and the bytes agree. I'm choosing ISO-8859-1 over UTF-8 because ServletOutputStream.println is defined for ISO-8859-1 text, and the snoop servlet gets the same declaration. Characters outside Latin-1 will still become '?', which I accept. A test should request a failing page and check the Content-Type charset and that accented text in the trace decodes correctly as ISO-8859-1.